The conveyor's task interface is named Job2, and every background network task in the utils package implements that awkward name. Tasks should implement the plain Job interface, so the naming is consistent and readers don't wonder what "2" means.

Today VerifiIdentityTask imports com.dalvarel.MyConveyor.core.Job2, implements it, and its class comment calls it a "Job2". Many sibling tasks do the same. Among them are LogoutTask, RevokeTokenTask, RegisterSFDeviceTask and IdpsFetchTask. Others, such as SendOtpTask and AccessTokenTask, use the fully qualified name in their implements clause. The need is naming: the suffix carries no meaning for a reader. So I'm moving every task onto com.dalvarel.MyConveyor.core.Job. I'm not keeping Job2 as an alias beside it, because that would leave two names for one contract.

In this file I swap the import, the implements clause and the doc comment. The fields and the request logic stay as they are. Every other task needs the same edit, whether it imports the type or names it fully qualified. I still need to confirm that Job declares the same method that Job2 did, and that whoever submits these tasks to the conveyor accepts Job. A compile of the whole project is the real check. A grep should find no Job2 left anywhere.